The home tab's item builder is hard to follow because its names no longer match what it shows. The class comment describes an order of "header, list controls, sections", but the tab actually shows learner chips, a card for making a worksheet, and a photo card. The callbacks are called onPrimary and onSecondary, which says nothing about taking or choosing a photo. Local variables are mixed up: the make-a-worksheet content is called "list" and the photo content is called "sections". The names and the comment should describe what each item really is. Behaviour and item order should stay exactly as they are.

HomeTabItems adds items to the lazy scope in a fixed order. First comes SharedItems.leadingItem. Next is a LearnerChipsItem wrapped in e1.h with key 883233238, then a WorksheetSectionsContent with key 1137622645, then a CameraSubmissionContent with key 1392012052. After those come SharedItems.listHeader and the learner's worksheets. The class comment lists "header, list controls, sections", which does not match that sequence. The local names are wrong too. The chips are held in `header`, the worksheet-creation content in `list`, and the photo content in `sections`. The two click callbacks passed into CameraSubmissionContent are stored as onPrimary and onSecondary, so a reader has to trace into that class to learn what they do.

The problem is purely one of naming. Each name reflects a role that no longer matches the UI, so the file misleads anyone who edits the home tab. I want the names to describe the items. The chips become `learnerChips`, the WorksheetSectionsContent becomes `createCard`, and the CameraSubmissionContent becomes `photoCard`. The callbacks become onTakePhoto and onChoosePhoto. From the argument order into CameraSubmissionContent, the first callback probably takes a photo and the second picks an existing one. I still need to confirm this against how CameraSubmissionContent wires its buttons before I commit to those names. I will also rewrite the class comment to list leading item, learner chips, make-a-worksheet card, photo card, list header, empty block, and worksheet rows.

I could rename WorksheetSectionsContent and CameraSubmissionContent themselves, but that reaches into other files and widens the change. I'll keep this to one file and rename only fields, parameters, locals, and the comment. The e1.h keys (883233238, 1137622645, 1392012052) and the `true` flag must stay byte-for-byte the same. They probably identify the composable groups, and changing them could alter state retention. The order of the a0.k_2.a calls must not move either.

The constructor parameters are renamed but keep their positions and types. Callers pass them positionally, so no call sites need to change. The fields are public, though, so anything that reads `onPrimary` or `onSecondary` directly would break. I need to search the project for such accesses. If any turn up, I'll update them, although the expectation is that nothing else changes.

Behaviour stays the same, so the test to rely on is one that checks the emitted order and keys. It should confirm the leading item, then the chips, the create card, and the photo card with their three keys, then the list header. It should also confirm that the first constructor callback fires on the take-photo action and the second on the choose-photo action, so the new names are proven accurate.